The roster screen no longer builds against the current preferences and base-activity APIs, which other screens have already been moved onto. It should compile again and behave as before: open on the last stored duty status and show the already-logged-in dialog on an unauthorized response.

Right now the fragment reads the stored duty status with property syntax, AppPreferences.statusDuty, and calls showAlreadyLoggedInDialog with a named argument, context =. The sibling callers (TrackOrdersActivity, ReasonMessagePagerAdapter) now use getStatusDuty(), getMarketplaceSettings() and getLocale(), so AppPreferences is probably exposed as plain static getters, likely from Java. Kotlin does not turn static Java getters into properties. If BaseActivity2 is also Java, Kotlin does not allow named arguments when calling its methods. Both call sites therefore have to change. I could add Kotlin property wrappers instead. But the other files already call the getters directly, so matching them keeps the codebase consistent.

The logic must not move. The HTTP_UNAUTHORIZED branch still passes the same activity cast, now by position. A non-BaseActivity2 host still calls finish(). The status string still goes through DutyStatuses.get before updateStatusView. Other remaining property-style AppPreferences reads in this project still need a look. A test should pin down two things: the restored status after a stored value, and that a 401 shows the dialog on a BaseActivity2 host and finishes otherwise.